The track-info listener callbacks use meaningless parameter names such as string2, n and trackInfo2, which hide what the values are. Rename them to describe their meaning, matching the other listeners, so this code is easier to read and maintain. Behaviour must stay exactly the same.

This listener implements TrackInfoListener. onDownloadFailed takes a String and an int. It stores the string in audio.lastBadHtml only when the int is -3 or -1 and ignores every other code. onTrackInfoUpdated forwards its StreamMetadata, together with item, to audio.showTrackInfo. The names string2, n and trackInfo2 say nothing about the values, so a reader has to infer from the assignment that the string is HTML and the int is a result code. The sibling listeners are getting the same cleanup, so I want consistent names across them.

I use html and code for onDownloadFailed and trackInfo for onTrackInfoUpdated, the same names most of the other listeners use. Because the string ends up in lastBadHtml, html fits here. I keep the -3/-1 condition and the existing comment exactly as they are. Renaming parameters changes neither signatures nor callers, so nothing else has to follow. At most, an existing test should confirm that only codes -3 and -1 set lastBadHtml.